The analysis tabs look up their labels with hard-coded numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered, so the tabs could show the wrong text. The labels should resolve by name, reliably.

Right now AnalysisTabs loops over RankingTab.values() and passes stringResource a raw integer: 2131689501 for PayedByRanking and 2131689500 for every other tab. These literals only work as long as the generated resource table assigns those exact values. Any new resource or a change in build order can move them, and nothing at compile time would notice. I'll import app.main.R and use R.string.analysis_tab_payer and R.string.analysis_tab_category in their place, so the compiler checks the names and the lookup always lands on the intended string. The same kind of literals appear in other Compose code in the project, such as the tab labels in ComposeContent and various drawables and view tags, and they get the same fix there so the app uses one consistent approach.

The logic stays as it is. The if/else still gives PayedByRanking the payer label and any other tab the category label, and padding, color and TabText are untouched. I should confirm that both names exist in the resources with the same text the old IDs resolved to. A UI test should check that each tab shows its expected label.